The liveness-check tutorial fragment is written against helper names whose meaning is unclear. Back navigation calls `r_2.j(this).m()`, the create hook is `J(Bundle)`, the title getter is called as if it returned a layout, and the view-model class, step enum, stepper and animation helper are reached through names that do not say what they do. Sibling KYC fragments are moving to the real AndroidX, Kotlin-runtime and project APIs, and this fragment should match them. Behaviour must not change: the same title, stepper position, first step, animation and back navigation.

The fragment locks portrait in an override named `J(Bundle)` that chains to `super.J`. Its constructor passes the view-model class through `ClassNameFormatter.forClass`. `getFilterLayoutId` returns `R.string.title_tutorial`, which is a string resource, not a layout. `onViewCreated` sets the stepper to position 2 and seeds the view model with `LivelinessCheckStep.STEP_1`. `loadStepContent` then sets the status text, hides the action button with visibility 4, and calls `ListUtils.playAnimation` with a `ButtonFadeInAction` so the button fades in when the animation ends. Back press calls `r_2.j(this).m()` and returns true. These names hide the intent, and the sibling fragments are being moved off the same helpers in this pass.

I want each call to name what it really does. `J` is probably `onCreate`, because it receives the saved-instance bundle and the sibling fragments treat it the same way. `r_2.j(this).m()` matches finding the nav controller and popping the back stack, so I use `NavHostFragment.findNavController(this).popBackStack()`. The class argument becomes `Reflection.getOrCreateKotlinClass`, which is what a Kotlin base class taking a `KClass` expects. `Intrinsics` moves to `kotlin.jvm.internal`. The title getter becomes `getTitleRes`, since the value is a string resource. The stepper call becomes `stepView.go(2, true)`. The step enum becomes `moreabout.LivelinessTutorialStep`. The animation helper becomes `AnimationExtensionsKt.startAnimation`. I keep the same arguments everywhere: step index 2 with the same flag, `STEP_1` as the first step, and the same `titleRes`/`rawRes` fields.

I could add thin wrappers that keep the old names and forward to the real ones. That would keep two vocabularies alive, and the sibling fragments already call the framework and runtime directly. Renaming in place keeps the fragments consistent and makes any mismatch fail at compile time.

The renames only compile if the other side agrees, and that still needs a look. `BaseFilterFragment` must declare `getTitleRes` in place of `getFilterLayoutId`. Its create hook must be `onCreate`, or my `@Override` annotations fail. The layout binding must expose `stepperInclude.stepView` with a `go(int, boolean)` method. `IdvViewModelBase.step` must be typed as the new enum, and that enum must keep `titleRes`, `rawRes` and `STEP_1`. `startAnimation` must accept the view, a raw resource and the fade-in callback in that order. Some unchanged methods in the file may still use old names, for example the click handler or the step-advancing code, so I should search the file for leftover `LivelinessCheckStep` and `ListUtils` references.

A test should pin down the behaviour that must survive the rename. The toolbar title should be `title_tutorial`. After view creation the stepper should sit at position 2, and the view model's step should be `STEP_1`. The action button should be invisible (4) until the animation callback fires. Back press should pop the nav back stack and return true. The fragment should lock portrait on create and turn off the shared filter. A navigation test with a fake nav controller can check the pop, and a fragment-scenario test can check the title, the stepper and the button visibility.